When the user has not set a weight goal, the dashboard fails as soon as it has to build the weight tile. One trigger is saving a second weight by hand. Another is returning to the dashboard after editing a stored weight from its category screen. Weight entry should work with or without a goal. The dashboard should then show the weight tile, and editing a weight from its category should store the new value under the same measurement. The tests should cover both paths so that this stays fixed.

The current test, weightEnteredByHandIsStored, opens the dashboard and goes to the measurement selection. It reads the profile's body height and opens the entry screen. It picks 72.5 in the weight drop-down, saves, waits for the screen to close, and checks that one more weight is stored and that one of them is 72.5 kg. Only one weight is ever entered, and no weight goal is ever set. That single weight probably never makes the dashboard build a weight tile for an existing reading. So the path that breaks is never reached.

The breakage is in DashboardCategoryTile. Its metrics parameter is declared as a non-null MeasurementGoalSource. With no weight goal, the caller probably has nothing to give it but null, and the Kotlin parameter check rejects that when the tile is built. The fix I want is to declare metrics as MeasurementGoalSource?. The tile can then exist without a goal instead of making every caller invent a placeholder goal source. The code inside the tile that reads metrics still needs a look, so that it copes with null and shows the tile without goal details rather than failing later.

For the test, I will split the hand-entry flow into two static helpers. The first, enterWeight, takes a value and runs the whole flow from the dashboard, checking the count and the stored value. The second, saveWeight, picks the value in the drop-down, calls saveMeasurement, and waits for the screen to finish. weightEnteredByHandIsStored then enters 72.5 and then 71.0. The second save builds the tile for the first weight, and that is the case that fails today. A measurement's id is its time in whole seconds, so two saves in the same second would probably collide and the count check would give a false result. enterWeight therefore waits until the epoch second has changed before it starts. The drop-down check compares against the given value, not a fixed "72.5".

A new test covers editing. It enters 72.5 and calls showCategory(MeasurementType.WEIGHT) on the DashboardFragment. It waits with DeviceSettingsJobsTest.until until the CategoryDetailsFragmentPresenter has a selectedMeasurement, and remembers that measurement's id. It then triggers the toolbar options action and clicks the row in the bottom sheet's SelectableItemsSection whose iconRes matches R.string.label_save. Matching an icon field against a string resource is unclear to me. I will confirm that this really is the edit row before I rely on it.

The test then pins down three things. The started intent carries the selected id under "args.measurement-id". After saving 70.0, the weight with that same id holds 70.0, so the edit changes the existing measurement rather than adding a new one. Finally, calling onResume on the DashboardFragmentPresenter leads to a DashboardCategoryTile for WEIGHT in summaryItems. The test waits for that tile before it asserts, because the dashboard loads asynchronously.

For edge cases, a user who later sets a goal should still get the goal-aware tile, since the other tile arguments stay the same. Other places that build DashboardCategoryTile with a real goal source are not affected by the type becoming nullable. The one-second wait in enterWeight makes the tests slower, but it is the only reliable way to keep ids apart while ids are whole seconds. The new imports needed are Instant, RoboMenuItem, R, and the presenter, sheet, list and tile types.